On the splice/mix screen, the start and end labels beside each audio's range handles show the wrong minutes on devices set to a time zone whose offset is not a whole hour, such as India. A clip starting at 0:00 shows a shifted minute value. The labels should show the true mm:ss position in every zone, matching the other duration labels in the module. Also, opening this screen in mix mode (route argument "type" = 1) should actually mix, rather than quietly falling back to splicing the whole list.

Inside setRangeChange, SpliceFragment writes the startText and endText labels with DateFormat.format("mm:ss", millis). That overload reads the millis as an instant and formats it in the device's default zone. In a zone offset by half an hour, the minutes are off by 30. In whole-hour zones only the hours move, so the mm:ss output looks right there, which hides the bug. The shared setDurationText binding adapter had the same flaw, and it is getting a UTC Calendar, so minutes wrap at each hour without any offset.

I'd rather not patch the zone here a second time. Both labels should call setDurationText, so the range labels and the data-bound duration labels share one formatter and can't drift apart. That leaves the android.text.format.DateFormat import unused. Values of an hour or more still wrap at the hour, which the adapter's comment documents.

Separately, `type` is documented as filled from the "type" route argument, but the field carries no @Autowired. So injection probably never sets it, and the fragment always runs the splice branch. I'll annotate it alongside the existing @JvmField. Whether the base fragment calls the router's inject still needs a look. A test should pin a half-hour zone such as Asia/Kolkata as the default, restore the old default afterwards, and assert an exact label like "00:01" after dragging a handle.